The button rows pair an icon with a text label, and they build that label through one kind of call into AppUtils that currently has several names: paddedString for the lyrics re-sync button, spacedString for shuffle, radio and view channel, and formatWithSize for play and shuffle elsewhere. All of them take a modifier, a width, the composer and a string resource, in the same order. A reader cannot tell whether the names differ in behaviour. I want every site to call one clearly named helper, with labels that look exactly as they do now.

Right now each label in this file is built by passing an AppUtils call as the first argument to xf8.b. The call always takes the same arguments in the same order: a base modifier, a float, the composer, a string resource id, and the composer again. The lyrics_resync label uses paddedString with 8.0f. The shuffle and radio labels use spacedString with ButtonDefaults.f. The view_channel label uses spacedString with 8.0f. Another file builds its play and shuffle labels the same way through formatWithSize. So one shape of call goes by three names.

Probably these helpers have drifted apart in name only. The comments support that. The shuffle case says it has "the same layout as index 23". The view_channel case says it uses "the same sizes index 7 uses". Yet these cases reach the label through differently named functions. Those names are misleading. Someone changing the spacing of the shuffle button in one place has no reason to expect that the radio or play button goes through the same code. The other file already has a comment asking that the play and shuffle buttons be changed together.

I could keep one of the existing names, for example spacedString since most of the call sites here already use it. But "padded", "spaced" and "with size" each hint at a slightly different meaning. I would rather settle on one name that describes what the float argument is, a width, and move every caller to it. I don't want to keep the old names as aliases. Aliases would leave the question open for the next reader, and the old names would likely keep spreading. The same cleanup runs through the neighbouring files: the compound-key helpers, the brush-fill helper and the string concatenation helpers are being given one name each. This file's part is just the label helper.

Before I collapse the names, I need to check in AppUtils that paddedString, spacedString and formatWithSize really have the same body. If one of them treats the width or the resource differently, renaming it would quietly change how that button looks. The argument order has to stay exactly as it is. The first float is the width, whether that is 8.0f or ButtonDefaults.f, and the resource id comes after the first composer. The call must still return whatever xf8.b expects as its text argument. None of the other arguments to xf8.b change, and the icon calls beside each label stay as they are. The comments that mention the 8 spacing remain accurate, because the value passed does not change.

Beyond this file, every other caller of the old names has to move too: formatWithSize in the play and shuffle switch, and anything else that still uses the old helpers. After that, the old names can be removed from AppUtils. I still need to search the project to confirm there are no callers left before deleting them.

A test should check that the lyrics_resync, shuffle, radio, view_channel and play labels produce the same text and spacing as before. In particular, the 8.0f and ButtonDefaults.f widths should give the same results they gave through the old names. A compile-level check that the old names are gone would stop them from creeping back.